Two rows on the Mine page ask for runtime permissions, and answering "allow" does nothing. Tapping "更换个人主页头像" without camera and storage access shows the permission prompt. Granting it leaves the user where they were, and they must tap the row again before the picture picker opens. "邀请通讯录好友" asks for contacts access in the same way. After the user grants it, the address book page stays empty until they leave and come back. Granting should carry on at once: the avatar picker should open, and the address book page should show the contacts. A refusal should change nothing.

Today the avatar row's handler in MineView checks for permission. If it is missing, it asks for it with request code 8. If it is present, it logs "set_user_userpic" and starts WaPictureSelectActivity with the "query" extra "头像". The address book row asks with code 9. WaMainActivity does not override onRequestPermissionsResult, so the system's answer reaches no code, and the two flows stop at the prompt. The existing tests hide this: they grant READ_EXTERNAL_STORAGE or READ_CONTACTS up front and only check the direct path.

The answer lands on the activity, so the activity has to handle it. For code 8 it needs to reach the same picker-opening code the row runs. I'll move that code out of the click handler into a public openAvatarPicker on MineView, and have the else branch call it, so the row and the permission callback share one path and log the same event. The activity reaches the MineView through its main HomeLayout, which holds it as extraPage but has no getter, so HomeLayout needs a getExtraPage. I could record a pending action on MineView when it asks and replay it later, but that adds state that can go stale. The request code already says what was wanted.

Code 9 is different. As far as I can tell, the address book page is probably already pushed when the prompt appears and loaded nothing. I don't see a hook that makes it reload. So when permission comes back granted and AppManager's top view is still an AddressBookFriendsPage, I'll pop it with goBack and push a fresh AddressBookFriendsPage, which will then read the contacts. If the user has navigated away meanwhile, the top-view check keeps me from pushing the page over something unrelated.

"Granted" has to mean every result is PERMISSION_GRANTED and there is at least one result. An empty array, which is what a cancelled dialog can produce, counts as a refusal, and so does a partial grant. The avatar request covers more than one permission. A grant of camera alone, with storage still denied, must not open the picker, because the row itself requires both. Any other request code is ignored.

The tests should pin down both halves for the avatar row. First, take the last requested permission and check its code is 8. Then call onRequestPermissionsResult with one entry denied and assert that no activity starts. Then grant the requested permissions, call it again with all zeros, and assert that the picker opened with "头像". After that, tapping the row with everything granted should open the picker directly. I'll fold the class-name and extra checks into a small helper, so the two checks read alike.

For the address book, the test clicks the row's parent and expects request code 9. It then grants READ_CONTACTS, calls onRequestPermissionsResult(9, …), and waits until the top page is an AddressBookFriendsPage showing "已加入：阿杰" from the stub contacts provider. Before the click, the test sets Rows.rows and registers the stub provider.